The settings-to-IME tests for ink colour, brush width and watermarks work by reading pixels off the handwriting panel's background bitmap. That needs Robolectric's native graphics mode, and the checks rest on pixel sampling, a brightness threshold and screen-offset arithmetic to find the watermark plates. This makes them fragile and tied to how the panel happens to paint. The tests should still prove that what IMESSetup stores reaches the running input method, but they should check the panel's own brush and watermark state. They should pass under the default graphics mode.

Right now SettingsReachImeTest runs under GraphicsMode NATIVE so that real pixels land in the panel's BitmapDrawable. The first test draws a horizontal stroke across the panel. It samples column 125 from y 80 to 119 and counts pixels whose red is above 128 while green and blue are below 128. It asserts that the count is within 1 of hwbrush_largest and that the pixel at (125, 100) equals hwred. The watermark test goes through three region dimens, converts each to panel coordinates by subtracting the difference between the display height and the bitmap height, then samples 12 pixels in and checks alpha and red equal to blue. It also checks that the background near the bottom centre stays opaque.

This is the source of the fragility. The thickness count depends on anti-aliasing and on the colour threshold. The watermark check assumes the panel sits flush at the bottom of the display, and that each plate is grey (red equals blue) where it is sampled. None of that is really about settings reaching the IME. What matters is the state the panel is in: the Paint it will stroke with, and whether it thinks watermarks are showing. The panel view probably holds both, as a Paint field mPaint and a boolean mWatermarkShowing. I should confirm those names against the panel class before relying on them.

So I'll read those fields with Robolectric's ReflectionHelpers.getField. For the brush test I compare ink.getColor() to res.getColor(R.color.hwred) and ink.getStrokeWidth() to hwbrush_largest with a delta of 0. The size is an int pixel size and the stroke width a float, so an exact match is what should hold. For watermarks I assert mWatermarkShowing is true after the first startInput and advance(0), then false after toggling checkbox_water_mark and starting input again. Reflection couples the test to private names. I think that's acceptable because the alternative, adding getters to production code just for tests, means touching another file. The pixel route is exactly what I'm getting away from.

The order in the brush test matters. The Paint is configured when the IME starts, so I can read it straight after startIme() without drawing anything. The stroke still has to happen, but now after the Paint assertions, because the timing half of the test depends on it. Fast recognition fires 0.5 s after the stroke ends, so text is still empty at 400 ms and appears by 600 ms. Moving the stroke down keeps that timing check intact. For the watermark test I grab the panel view once, up front, and reuse it across both startInput calls. That assumes the IME doesn't inflate a new panel on restart, which I should check. The comment should now say the panel has its bitmap once shown, rather than its size.

Once nothing inspects pixels, the GraphicsMode annotation and the Bitmap, Color and BitmapDrawable imports can go, along with the panelBitmap helper and assertWatermarks. Paint, ReflectionHelpers and assertFalse come in. The remaining tests in the file, including j13, don't use panelBitmap, so dropping it is safe within this file.

The tests should pin down that the largest brush and red colour chosen in setup are the panel's live Paint values, that fast recognition still gives no text at 400 ms and text by 600 ms, and that the watermark flag follows the checkbox across input restarts. One thing I lose is the check that the panel background stays opaque around the watermarks. That was a rendering detail rather than a settings effect, so I'm comfortable dropping it here.